Opening device details from the app state builds the navigation route as a hand-written string. If the device detail screen's route pattern or argument names change, navigation breaks at runtime without any compile-time warning. The call should use the screen's own route definition.

Right now `navigateToDeviceDetail` checks `from.isResumed()` and then calls `navController.navigate` with an inline string. That string is "deviceDetails?placeIdArg=…&zoneIdArg=…&deviceIdArg=…". It duplicates the route pattern and argument names that the device detail destination registers. Any rename on that side, such as the base path or one of the `*Arg` keys, leaves this caller pointing at a route that no longer matches. Navigation would then probably fail or land with missing arguments. Since `DeviceDetailRoute.buildRoute` already exists in the devicedetail package, I'll import it and call it. That way the screen's route owns the format in one place, and I won't write a second helper here.

The main trap is argument order. The function takes `deviceId, placeId, zoneId`, but I need to confirm that `buildRoute` expects `placeId, zoneId, deviceId`. All three are `Int`, so a swap would compile and silently open the wrong device. The `isResumed` guard against double navigation stays as it is. A test should build the route with three distinct ids and check that each value ends up in its matching argument slot.